The web-domain CSV import task reads the uploaded file using the platform's default charset, so domain names with non-ASCII characters can be decoded incorrectly on servers whose default is not UTF-8. The import should always read the file as UTF-8, regardless of server locale.

ImportDomainsFromCsvTask opens the file at file_path through the file-access API. It wraps it in an InputStreamReader with no charset and feeds each line from readLine to addDomainToGroup. That reader uses the JVM default encoding. The upload side is being tightened to accept only input that decodes fully as UTF-8, with a test refusing an ISO-8859-1 "café" line. Once that holds, the task's decoding should match it. Otherwise a valid UTF-8 file could still be mangled on a host with a different default.

The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader. That is simpler than reading a charset from props. The default-charset reader is exactly the behaviour the old isUTFencoding comment criticised. A BOM would probably still reach the first line. How validateCSV writes the file, and whether it strips the BOM, still needs a look. A test should import a UTF-8 file with a non-ASCII domain and check that the stored name matches exactly.